The dismiss listener that forwards to MainActivity.onDialogDismissed takes any Object, so a wrong target is caught only when a dialog is dismissed, as a cast failure. Passing the wrong target should instead fail to compile, consistently with the other forwarding listeners and runnables.

Today MainDismissListener keeps its target as a plain Object. On each dismiss, dispatch casts it to MainActivity and calls onDialogDismissed. Its own comment admits that a wrongly typed target fails only at dismiss time. Nothing checks the type when the listener is built, so a mistake slips past the compiler. I could add an instanceof check in the constructor, but that still fails at run time. Declaring the field and the constructor parameter as MainActivity moves the check to compile time and makes the cast unnecessary.

The same change belongs in the sibling listeners, callbacks and runnables, each typed to the class it forwards to. Their comments should drop the claim about late casting too. Call sites that pass `this` from MainActivity probably compile unchanged, but any site that passes a differently typed reference needs a look. There is little to test at run time. The main test is that the project builds, and that dismissing a dialog still reaches onDialogDismissed with the same DialogInterface.